In the search-result code of Provider, the local variable holding each row's icon is named `o`. That name says nothing about what it holds: a thumbnail file URI or a drawable id. Give it a descriptive name so the row-building logic is easier to read and maintain. Behavior must not change.

For each result, the loop builds a File from the path and gets the IconFactory instance. It then fills an Object named `o`. For image names, if a cached thumbnail exists under ThumbnailManager.THUMB_DIR, named by the MD5 of the path, `o` is "file://" plus that path. In every other case `o` is the drawable id that IconFactory picks by extension. It then becomes the last column passed to mc.addRow.

The only problem is that `o` hides its meaning in a cursor row that also holds id, name and parent. I am renaming it to `icon` at its declaration, in all three assignments, and in the addRow array. I keep the declared type Object, because the value is really either a String or a drawable id. I am not splitting it into two variables or restructuring the branches, since that goes beyond a rename. The variable is local, so nothing else needs updating. A test only needs to confirm that rows still carry the thumbnail URI when the thumbnail file exists, and the drawable id otherwise.